The payment-success screen checks the ride's payment type against the bare numbers 1 and 2. Only nearby comments say what those numbers mean, and the same numbers are repeated across several screens and the session code. Readers cannot tell which value means cash and which means service-fee-only without hunting down the comments. The checks should name the payment types they test, so the meaning is clear and consistent everywhere.

In PaymentSuccessfulActivity, the check `mRide.mRidePaymentType == 2` sets flywheelPayment, and comments tie that value to hiding the tip and details and showing the service-fee total. A second check for `== 1` hides the tip and the total containers. The same two values appear in TripInProgressActivity, and the value 1 appears in SessionService's cash posting. I want one shared definition of these values. This screen should then compare against PaymentType.PAYMENT_TYPE_SERVICE_FEE_ONLY and PaymentType.PAYMENT_TYPE_CASH instead of repeating the numbers locally. A private constant would only duplicate the problem file by file.

The constants have to keep exactly the values 1 and 2. If they do, every comparison and the resulting visibility stays exactly as it is now, so behaviour should not change. The only other edit here is the import of com.rensato.models.PaymentType. The comments that still say "payment type 1/2" could stay, though the names now make them mostly redundant. A useful test pins the constant values to 1 and 2 and checks that this screen still hides the tip for both types.